If the splash screen is closed or destroyed before its delay ends (for example, the user presses back), the delayed action still runs afterwards and can try to show the ad or open the browser screen anyway. Leaving the splash should cancel that pending step.

Right now onCreate posts a Runnable with postDelayed on a fresh, anonymous Handler, delayed by SPLASH_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The comments say this timer is the only decision point, made after SPLASH_TIME. If the activity is finished first, the Runnable still fires against a dead activity and may show the interstitial or start Browser_1 after the user has left. It also keeps the activity alive until it runs.

I'll keep the Handler in a field, mHandler, and post through it. Then I'll override onDestroy and call removeCallbacksAndMessages(null), which drops every pending post. I put the cancel in onDestroy rather than onPause because the ad may pause the splash briefly without ending it. The Runnable body stays as it is. A test should finish the activity before the delay ends and check that neither the ad nor Browser_1 appears.